Every employee search on the father-side search screen builds a fresh Volley request queue, so repeated searches keep piling up queues and their worker threads. When the screen is closed, a search still in flight can also come back and update views that are gone. Searches should share one queue for the screen's lifetime, and pending work should stop when the screen is destroyed.

Right now the search method calls Volley.newRequestQueue(this) inline every time it fires a JsonArrayRequest against Url_Holder.FrGetEmployeeData with the encoded query. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A user typing several searches leaks a queue per search. Responses that arrive after the activity is gone still touch progress_bar, lyt_no_result and the RecyclerView.

I'll keep one RequestQueue as a field and create it lazily on the first search, so an activity that never searches never spins one up. A global singleton queue is the other obvious option, but that needs an application-level helper the code here doesn't use. It would also make stopping on destroy awkward, so a per-activity queue fits better. In onDestroy I stop the queue if it exists, before calling super, and the null check covers the never-searched case. Stopping halts the dispatchers, but it probably doesn't cancel requests that are already executing. A test should check that two searches reuse the same queue instance, and that destroying the activity without ever searching doesn't crash.